The SDK's logging utility is still called `Logger2`. The name gives no hint of what the class is for or that it belongs to the SDK, and the "2" suffix suggests a leftover second version. It is imported across the codebase: UI classes such as the floating assistant view and view holders, the fragment switcher, API request classes, parsers and the download manager. We want the logger to have a clear, descriptive name, and every call site to use it consistently. This matters for readability and for anyone new to the code. Logging behaviour, tags and messages must stay exactly as they are.

Today every class that logs, except `ViewHolder`, imports `com.rensavex.core.util.Logger2`. It builds its tag with `Logger2.makeTag(...)` and calls `Logger2.debug` or `Logger2.verbose`. In the floating view alone this covers the static `TAG`, the debug line when the activity is attached, the status update trace, the guard messages in `show()` and `hide()` when the window manager or container is null or the view is already hidden, and the "release" message. The class works fine. The problem is only its name, which is opaque and spread everywhere.

The fix is to rename the class to `SdkLogger` in the same package and update every reference. I could add a new class and keep `Logger2` as a thin delegating alias, which would let call sites migrate gradually. But the logger is internal, the references are purely mechanical, and leaving two names around would keep the confusion the rename is meant to remove. So I am doing a full rename in one pass. The method names `makeTag`, `debug` and `verbose` stay the same, so each call site changes only its class qualifier. The tag strings and message texts stay exactly as they are. Even odd ones like "CwFragmentManager" for `FragmentSwitcher`, or "RegisterApi" for `AccountRegisterApi`, keep their values so that log filtering people already rely on does not break.

Beyond this file, the rename reaches the fragment switcher, view holder, the login, logout, tourist, register, common, pay-list and voucher-balance APIs, the init, activation, licence and plugin-update parsers, and the download manager. Others probably exist too, so I'll search the whole project for any remaining `Logger2` token. That covers imports, fully qualified uses, and static imports or reflection and ProGuard/R8 keep rules that name the class by string. A class like `ViewHolder` may reach the logger through a wildcard or same-package import, so its import line needs a check rather than an assumption. Any build config or documentation that mentions the old name also needs a look.

There is no behaviour to test beyond compilation. The key check is that the project builds with no reference to `Logger2` left. A quick run of the floating view's show and hide paths should still produce the same tagged verbose and debug output.